The "manage all" rows for Tripadvisor review notifications are built against a different vocabulary than the other networks use. Each network's collector names the row title, its state and its click handler differently, so the shared row model cannot settle on one form without breaking some callers. I want the Tripadvisor manage-all section to follow the same shape as the other networks. Its behaviour should not change: five rows from one to five stars, each showing its star level's state and toggling it, and the section toggle following the combined state.

Today the Tripadvisor manage-all collector builds a ManageAllState whose rows go in under manageAllRowStates. It builds each ManageAllRowItemState with labelId, toggleState and toggleFunction. The five rows run from one to five stars. They read oneStarReviewsState through fiveStarReviewsState from settingsData. The first four get the TripadvisorListDataWithStateUseCase_…Closure1x1 to 1x4 handlers and the fifth gets FiveStarManageAllToggle. The section's own toggleState comes from stateForAll.

The cause is that the row model is being brought to one set of names across networks. The Twitter collector is moving from titleRes and onStateChanged to title, state and onClick. So the Tripadvisor collector has to use title, state and onClick for each row, and rowItems for the list. The calls already use named arguments, so the cleanest fix is to rename the argument labels in place. Switching to positional arguments would hide which value goes where, and it would break silently if the order of the model's parameters ever changed. The values, the string resources and the handler instances stay the same. Only the labels change.

Some things stay as they are. The section-level toggleState on ManageAllState keeps its name. The fifth row's handler keeps its unusual name, FiveStarManageAllToggle, which differs from the other four closures for reasons that are unclear. Row order and the pairing of each star resource with its matching state field must not shift during the rename. It is easy to get, say, threeStarReviewsState next to four_star_reviews when editing five near-identical blocks.

Along with this, the card rows for Tripadvisor move to title, isEnabled and onToggle. The model classes themselves and the other network collectors probably need the same renames. Those are worth a grep for any remaining labelId or toggleFunction callers. A test should check several things for the Tripadvisor manage-all state. There should be five rows in one-to-five star order. Each row's title and state should match its star level. Invoking each row's onClick should reach the use case for that star level. The section toggleState should equal stateForAll.